When no authorization blob provider exists (automatic entitlements turned off), a non-free download without a JWT never calls back, so callers wait forever. A NO_ENTITLEMENTS failure with a guid that is not a UUID throws before the callback runs. Every request should always complete.

Today the request path calls `authorizationBlobProvider?.authorizationBlob { ... }`. When the provider is null, that safe call does nothing and `callback.completion` is never reached. The comment there says so outright, and the initializer's comment on automatic entitlements repeats it. I want a null provider to finish the request at once with `completion(null, null, DistDownloadInfoNetworkGateway.Error.UNKNOWN)` and then return. I reuse UNKNOWN rather than add a new error case, because a new case would probably force changes wherever that enum is matched. The old safe call can stay; after the early return it is simply redundant. The initializer's comment also needs updating to say these downloads fail at once as UNKNOWN.

In the NO_ENTITLEMENTS branch, `UUID.fromString(guid)` throws on a malformed guid. That exception escapes the failure handler before `callback.completion(null, error.exception, error)` runs. I'll wrap the parse in `tryCatch`, which I expect to return null when the parse throws. On a good parse I notify `jwtProvider`; either way the completion runs.

Tests should pin down three things. With no blob provider, the callback fires exactly once with null, null and UNKNOWN. With a malformed guid, NO_ENTITLEMENTS still delivers the error, and `jwtDoesNotProvideEntitlements` is not called. With a valid guid, that notice is still sent.